The ad wrapper classes guard their public entry points with calls to a helper in the common internal package whose name, a_2, and whose method names, c for the thread check and h for the null check, say nothing about what they do. Anyone reading RewardedAdWrapper, the banner presenter, the web view classes or the binder stubs cannot tell these guards apart from ordinary logic. The wanted outcome is that every such guard reads plainly as what it is, a main-thread assertion or a null check, with behaviour unchanged, so the threading contract of these methods is obvious at a glance.

In RewardedAdWrapper, nearly every public method begins with a_2.c(Strings.get("")). That covers loadAdInternal, showAd, updateMetadata, setImmersiveMode, getAdMetadata, setAdMetadataListener, isLoaded, getVideoController, setFullScreenContentCallback and setOnPaidEventListener. The class imports a_2 from com.google.android.gms.common.internal. Judging by the call sites, c is a main-thread assertion that takes a message. So these methods must run on the main thread, but the name gives no hint of it. Nearby classes use the same pattern, and InlineAdWebView also calls a_2.h(this.webView, ...), which is clearly a null check.

What I want is a readable name: a Preconditions class with checkMainThread and checkNotNull. Those names match what the helper does, and they are the conventional names for this kind of utility, so readers will recognise them. I could put a local wrapper in each class or add a comment at each call. That would leave the cryptic helper in place and spread extra code across many files. Renaming the helper once and updating every caller is cleaner.

This has to stay a pure rename. The message argument stays Strings.get("") here, and Strings.decode("") in most of the other classes. I won't touch those string sources; I only swap the callee. Each guard keeps its place in its method. Inside the synchronized methods it still runs while holding the lock, and in the binder stub it still runs inside synchronized (self). Both getAdMetadata and isLoaded call it before they read this.ad, and that ordering must stay.

Other callers need the same update: AdViewAttacher, AdLoadCallbackAdapter, ServiceStub6, BannerAdPresenter, InlineAdWebView, ServiceStub7, and probably more classes. Most of them use the fully qualified name, so I edit those in place. RewardedAdWrapper imports the class, so its import line changes too. In InlineAdWebView, getWrappedView returns o6.a_2. That is a different class in another package, and I must not rename it by mistake. The common internal class needs checkMainThread and checkNotNull with the same signatures that c and h have now. I still need to check whether anything else calls other members of a_2 before I rename the class itself. AdLoadCallbackAdapter also moves from util.Logs to app.util.LogUtils, which probably belongs to the same cleanup, and the other LogUtils methods it calls need to exist there.

Tests should confirm that behaviour did not change. A call to checkMainThread from a background thread should throw, just as c did. Calling showAd or isLoaded off the main thread should still fail before any state is read. A null webView passed to checkNotNull should still throw. Beyond that, the build compiling with no remaining references to a_2.c or a_2.h is the main check.